The banner code uses unclear names. The nested banner entry interface on DPBanner is called a_2, and the accessor that returns the DrawItem is called a(). Readers of BannerNewsHolder, BannerState and NewsListFragment can't tell what these are. They should have descriptive names, with no change in behaviour.

At present BannerFeedGetter implements DPBanner.a_2<DrawItem>. Its a() method reads the private mFeed field of BaseNativeData by reflection and returns null if that lookup fails. BannerNewsHolder calls a() in two places: once when it inflates a ttdp_news_banner_item view, and once when it handles a banner at an index. Both paths return early when the item is null. The names say nothing about intent, so I'm renaming the interface to DPBanner.ItemEntry and the method to getItem().

This is a pure rename, so the null checks and the instanceof BannerFeedGetter guards stay exactly as they are. Everything else that references the old names also has to move together: the list type and constructor in BannerState, the field and the copy built in NewsListFragment, and the declaration inside DPBanner. I'd still search the project for any remaining uses of a_2 or a(). No new test is needed. The existing build and banner rendering should keep behaving the same, including the null-item early return.